When the user clears the cache from the settings screen, the loading dialog can stay on screen forever if clearing or re-measuring the cache throws. The screen is left blocked with no way out and no trace of what went wrong. A failure should dismiss the dialog and be logged. Leaving the screen mid-operation should stay quiet and not be treated as an error.

Right now the clear-cache handler shows `CommonLoadingDialog` and then launches a coroutine in `lifecycleScope`. Inside it, `CacheController.clearCache()` and `calculateCacheSize()` run on `Dispatchers.Default`. Only after that block returns does the code hide the dialog, show the "cache cleaned" toast and pass the size to `onFinish`. If either controller call throws, say from an I/O problem while deleting files, the exception escapes the coroutine and the hide call is never reached. The dialog is stuck.

I'll wrap the whole sequence in a try. Any ordinary `Exception` will hide the dialog and print the stack trace, with no success toast and no `onFinish` call, so the label keeps its old value. `CancellationException` has to be caught separately, before the generic catch. `lifecycleScope` cancels the job when the activity is destroyed, and that is not a failure to report. If the generic catch swallowed it, we would touch a dying activity and lose the cancellation. I'm not putting the hide in a `finally`, because on cancellation the activity is going away and there is nothing to dismiss.

A test should make `clearCache` throw and check that the dialog is hidden and no toast appears. It should also check that the success path still hides the dialog, shows the toast and reports the measured size.